The continuation classes for CheckinService point at method names that no longer say what the methods do. ServiceLoadContinuation resumes into a method called load, which actually refreshes the check-in history. Its doc and resume call should name the operation for what it is, so stack traces and readers are not misled.

Today ServiceLoadContinuation stores the resume result in value, sets the sign bit on label, and calls service.load(this) to re-enter the suspended loop. Its doc comment also names CheckinService.load. The service method is being renamed to refreshHistory, which says what the loop does. Once that happens, the continuation no longer matches it: the call stops compiling and the comment points at a method that does not exist. The sibling continuations are being renamed the same way, with fetchReport becoming findMeasurement, serialize becoming fetchContext, submitCheckin becoming markReplyRead, and submit becoming saveMeasurement.

I am keeping the class name ServiceLoadContinuation and its fields as they are. Renaming the class would widen the change to every place that constructs it, and the name is probably referenced from the service body. I only change the comment and the resume call, so the stored state is untouched. I still need to check that refreshHistory takes only the continuation, like load did. A test should check that after a suspension, resuming re-enters refreshHistory and continues from where the loop stopped.